Null-argument checks across the codebase go through several separately packaged ArgumentChecks helpers (checks, runtime, internal), each with differently named methods. Examples are requireNotNull, checkNotNullParameter and checkParameter. We want every call site, including the providers in MultiServiceProvider, to use the single standard Kotlin runtime null-parameter check. That gives one consistent behaviour and failure report and removes reliance on the scattered helpers.

In MultiServiceProvider, each branch of the switch casts the module and the value from sourceProvider. It null-checks the module with Objects.requireNonNull and checks the provided value with checks.ArgumentChecks.requireNotNull under a parameter name: "loggerTransformer", "authorizationStorageManager" or "sharedPreferencesManager". Then it returns the logger, session or manager. Other classes use differently named helpers from other packages for the same job, such as runtime.ArgumentChecks.checkParameter and internal.ArgumentChecks.checkNotNullParameter. That spread is the problem. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project probably already has on the classpath because it uses Kotlin types like CoroutineScope.

I'm keeping Objects.requireNonNull for the modules as is. Only the ArgumentChecks calls move. The parameter names stay exactly the same, so any failure message still names the same argument. What still needs a look is whether the old helpers threw the same exception type as Intrinsics, which I believe throws NullPointerException, since a caller might depend on it. The import changes in every file that used ArgumentChecks, and other providers, presenters and listeners get the same swap. Afterwards I'll look for leftover ArgumentChecks uses before deleting the helpers. A test should pass null from sourceProvider for each case and check that the failure names the expected parameter. It should also check that non-null values are returned or wrapped unchanged.